The generalize-ranking screen signals its background-load results to the UI handler with bare numbers (100, 101, 102) for "no network", "request succeeded" and "request failed". Nothing in the code says what these numbers mean, and they can drift from the shared message keys the rest of the app probably uses. I want this screen to use the project's common named handler keys for those three outcomes. The refresh spinner, loading view, list and "no data" hint should keep behaving exactly as they do now.

Right now two Runnables in MyGeneralizeRankingActivity check NetWorkHelper.isNetworkAvailable and then fetch data through myData. The list loader sends 100 when there is no network. It sends 101 when getMyGeneralizeConfigListInfo returns a non-empty list, and 102 when the list is empty or null or an exception is caught. The configuration loader also sends 100 on no network. The handler's switch matches 100, 101 and 102 as literal case labels next to named ones such as GET_CONFIG_FALL. The 100 branch stops the refresh and hides ll_load. The 101 branch hides the hint, fills the adapter and removes the footer. The 102 branch shows the hint only if the adapter is empty. These magic numbers are the whole problem. They work, but a reader has to trace every send site to learn what they mean.

The project already has a shared HandlerKeys class in com.quanolin.zuozuojie with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I plan to import it and use those names at every send site and in the matching case labels. I prefer this to adding private constants like GET_CONFIG_FALL in this activity, because the meanings are generic and a common key keeps screens consistent. I am keeping the spelling of the existing names and not renaming them, since other code probably depends on them.

Some things need checking first. Case labels must be compile-time constants, so the HandlerKeys fields have to be static final ints. None of them may equal GET_CONFIG_FALL or any other case label in this switch, or the build fails on a duplicate label. If their values differ from 100, 101 and 102, nothing breaks as long as every sender and receiver here switches together. I also need to make sure no other code posts raw 100, 101 or 102 to this handler, and that the configuration Runnable's other messages keep their existing codes. The comment in the catch block still says "reported as 102". That wording may read oddly after the swap and is worth a look.

No behaviour should change. A check should confirm three things. With no network, the spinner stops, isRefresh becomes false and ll_load hides. A non-empty response populates the list and removes the footer. An empty response or an exception shows the "no data" hint only when the adapter has no rows.